TaskRunnable refers to the postbox overview screen through the type name PostboxScreen$Overview. This does not match how the navigation screens are referenced elsewhere. It should use the nested Overview type of PostboxScreen, so the class compiles against the current navigation types and still picks the correct pager tab.

TaskRunnable reads the screen value from PostboxOverviewFragment and casts it to PostboxScreen$Overview. It then checks the direction: Direction.IN selects pager page 0, and every other direction selects page 1. The import and the cast both use the dollar-separated name. In Java source that is the binary name, not the way you write a nested type. Other code, such as the fragment's navigation to PostboxScreen.RecipientListSelection and PostboxScreen.MessageDetails, treats the screens as members of PostboxScreen. So the right fix is to import PostboxScreen itself and cast to PostboxScreen.Overview. I don't want to add a separate import for the nested class or keep the odd name. That way this file follows the same convention as the rest.

The logic does not change. The null check on pager stays, and the mapping of IN to 0 and everything else to 1 stays. The cast still assumes that the fragment's screen value is an Overview. I should check that this holds wherever the runnable is posted. A test should open the overview with an incoming direction and with an outgoing direction, and confirm the pager lands on page 0 and page 1 respectively.